The text-size picker refers to the shared preference-key holder by old names for the size list, the broadcast action and the position extra. Those names are being cleaned up across the app. The picker needs to keep listing sizes and reporting the chosen one to whatever listens.

Right now TextSizeAdapter reads PrefKeys.textSizes for the item count and each label. It converts each value with convertTextSize, casts it to int and shows it. On click it broadcasts an Intent on PrefKeys.textSizeAction, with the position under PrefKeys.textSizePosition, through LocalBroadcastManager. PrefKeys is being reorganised. The size array is now TEXT_SIZES, holding sp values, and the action and extra are SIZE_CHANGE_ACTION and SIZE_INDEX_EXTRA. The old names no longer exist, so this adapter won't compile until it follows them. FontAdapter and FrameAdapter get the same treatment.

This is purely a reference update. Item count, the pixel conversion and the broadcast flow stay the same. The risk is the receiver side. Whatever registers for the size broadcast, probably the display activity, must listen on the new action string "textSizeChanged" and read the extra "textSizeIndex". Otherwise taps silently do nothing. A check should confirm that tapping a size delivers that position to the listener and that the label count matches TEXT_SIZES.length.